The app bar offset listener tints toolbar icons through an unclear helper, `AppLinks.N2`, from the bolts library. That name hides what the call does and ties our UI code to an unrelated deep-link library. The toolbar icon tinting on collapse and expand should live in our own code and keep working exactly as it does now.

Today AppBarOffsetChangeListener watches the vertical offset of the AppBarLayout. When the bar collapses, it sets the action bar title and marks itself collapsed. When it expands again, it clears the title in a post and marks itself expanded. In both branches it calls `AppLinks.N2(toolbar, isCollapsed, titleEnabled)` to recolor the toolbar icons. Nothing about that call says "tint", and the bolts import is in this file only for it. The same untangling is going on elsewhere: logging calls are moving to `Log` or our own Logger, and the friends offset helper is moving to a named method in our code.

I'll import a clearly named `tintToolbarIcons` from our ui extensions package and call it with the same three arguments in both branches. The collapse and offset logic stays as it is. I still need to check that the new extension keeps the same parameter order and behavior, especially when `titleEnabled` is false. A test should pin down the collapse and expand transitions and check that the icons get the collapsed tint and then the expanded tint.